The profile screen's bottom menu ignores the caller's restrictions. Even when a caller marks a profile as not allowing calls, not allowing add-friend, hiding actions for strangers, or desensitized with hidden actions, the menu still offers those entries. The menu should respect whatever the launching intent says.

In onCreate, UserProfileActivity copies only nick, isSelf and isFriend from the intent into the model before building ProfileMenuPresenter and calling refreshFunctionEntrance. The menu view already decides what to show: it hides everything when the entry is desensitized-hidden or when hideActionIfStranger is set and the user is not a friend, skips call when forbidCallInvite is set, and skips add_friend for friends or when forbiddenAddFriend is set. Those fields never get set from the intent, so they stay false. I am reading the other five booleans the same way the existing ones are read, with false as the default so current callers see no change. I still need to check that the presenter carries each model field onto the entry the view reads.

Separately, the menu entries currently show their tag names as text. They should use string resources, and the guide should get text too. A test should launch the activity with the flags. Friend plus forbidCallInvite should leave two children, the guide and message. hideActionIfStranger alone, and desensitized plus hideDesensitizedAction, should each leave only the guide.